In the shulker burner item renderer, the array that holds the three shell ring models is named `small`. It actually holds all three ring sizes, largest first, and is indexed by stamp for both the lower and upper tiers. Anyone reading the ring-drawing loops is misled into thinking only the small ring is drawn. The array should get a name that matches what it holds. Rendering output must stay exactly as it is.

Right now the renderer builds a local PartialModel array called `small` from SHELL_RING_LARGE, SHELL_RING and SHELL_RING_SMALL. The lower-tier loop indexes it by `stamp` and rotates each ring by RING_OFFSET plus stamp times the third-turn step. The upper-tier loop indexes it by `(stamp + 1) % 3`, so it picks the regular ring, then SMALL, then LARGE, each at a half-step offset. The comment above the array already says it holds all three sizes, largest first. The name contradicts that comment and makes `small[(stamp + 1) % 3]` read like a bug, so the real issue is readability, not behaviour.

I'm renaming the local to `ringModels` and updating both uses. Everything else stays untouched: array contents, order, rotations, translations, light and buffer. I considered hoisting the array into a static constant, but the ask is only to fix the name, so a plain rename is the smallest change that leaves behaviour identical. The variable is local, so nothing outside this method depends on the old name, and the modulo index still cycles through the same three entries. Other files in the project may be touched separately, but they shouldn't reference this local. A test, if any, would compare item render output before and after and expect the same models, angles and offsets for both tiers.